Screen tests can only check that a control is scrolled into view and lies in the window as part of tapping it. Some tests need to confirm a user can reach a control without clicking it, for example to avoid side effects. That check should be usable on its own.

Today ScreenSteps.tap does everything in one go. It idles for 50 ms, works out a readable name from the resource entry name (or toString when the view has no id), scrolls and checks the holders, then asserts via getGlobalVisibleRect that the control has a non-empty visible area. Only after all that does it call performClick. A test that wants the reachability assertion without the click has to copy all of that or accept the click.

I am moving the whole body except performClick into a new public static method, reach(View), and having tap call reach and then click. I prefer this split over adding a boolean "click" parameter to tap, because it keeps the many existing tap call sites unchanged and gives the check a clear name. The failure messages, such as "not in the window: " plus the name, stay as they are. A test should confirm that reach fails for an off-window control, passes for a visible one, and triggers no click listener.